The converters call date and Base64 helpers such as toZonedDateTime, toDtoValue and plainStringToBase64Value as free functions that take their input as an argument. These helpers are becoming extension functions on their receiver types, so the converters no longer compile against them. PeriodConverter and its sibling converters need to build again, with conversion behaviour unchanged.

PeriodConverter maps PeriodDTO to Period by taking the decoded start and end strings and passing each to toZonedDateTime(value). In the other direction it formats each ZonedDateTime with toDtoValue(value) and wraps the result with plainStringToBase64Value(value). Those helpers are turning into receiver-style extensions, so every call site breaks. The fix is mechanical: call them on the value, as in it.toZonedDateTime(), it.toDtoValue() and it.plainStringToBase64Value(). I keep the existing ?.let chains rather than collapsing them to ?.toDtoValue(). That keeps the edit small and the null handling exactly as it is now. A null start or end still gives a null field, and the decoding step is not touched.

The same rewrite has to happen in ConsentLogEntryConverter, PeriodPlainConverter, ComponentConverter, OrganizationConverter, PractitionerConverter and MetaConverter. Several of those also pick up renamed model fields and constructor parameters in the same pass. Tests should round-trip a Period with both bounds set, one bound null, and both null, and check that the ZonedDateTime values and the Base64 payloads are identical to what the converter produces today.